When a work order instruction is completed from the instruction completion screen, the last-updated user sent to the server is always the fixed value "Administrator_9004", no matter who is logged in. This makes the audit trail wrong, since every completion looks like it came from the same account. The request should carry the ID of the user actually signed in on the device.

WorkOrderInstructionCompletion builds the completion request in two places. One fills the dicParam map, the other calls request.addParameter. Both set pstrLastUpdatedUserID to the literal "Administrator_9004", so whoever completes the task, the server records that account. The value looks like a leftover from testing. Other user-dependent data in the app is probably read from stored preferences. The fragment already has preferencesObj and mContext, and preferencesObj exposes getStrUserId(mContext), so I'll use that for both parameters.

Both paths must change together. If only one did, the stored user would depend on which code path ran. I won't add a new preference or a new constant. The logged-in user ID is the natural source. One edge case: if the preference is empty or null, for example because the session was cleared, the server would get an empty value. I'd rather check how getStrUserId behaves in that case than hide it behind a default. A test should pin down that both request builders send the user ID stored in preferences, not a fixed string.